The sound channel code is hard to follow because the per-channel state uses names that belong to something else. The structure is described as holding "a run program's state". Its fields are called head, tail, count, values, flags, running and paused. In reality they hold the number of queued tones, the sample position inside the current tone, the current tone index, the frequencies, the durations, whether the channel is playing, and whether it loops. Anyone reading the mixer or queueSample has to decode this mapping from comments. The state and its uses should read as what they are, and behaviour must not change.

Today ExecutionState holds three ints, head, tail and count, plus two 120-slot arrays, values and flags, and two booleans, running and paused. Its header comment calls it the state of a run program. SoundPlayer uses it as a sound channel. queueSample writes a frequency into values[head] and a duration into flags[head], then increments head. play resets tail and count and sets running. stopChannel clears running and paused and zeroes head. setLooping writes paused. getPosition returns count. The mixer loop checks count against head and tail against flags[count]*44/SimulationClock.stepSize. It advances tail per sample and count per tone. At the end it either resets count when paused is true or clears running. So paused actually means "loop", and flags means durations. Even queueSample's own comment has to explain "frequency in values, duration in flags".

The fix is a rename only. head becomes length, the number of tones queued. tail becomes sample, the offset within the current tone. count becomes tone, the index of the current tone. values becomes frequencies and flags becomes durations. running becomes playing and paused becomes looping. I also rename queueSample's parameter from value to duration and rewrite the class comment to describe one sound channel. I considered adding accessor methods or moving the mixing logic onto the channel class. That would change structure as well as names and widen the review. The public static API (queueSample, play, stopChannel, setLooping, getPosition, isPlaying, nextSample) keeps its names and signatures, so callers are untouched. Only the parameter name of queueSample changes, and that is invisible to callers.

I keep the comparisons exactly as they are. The overflow guard stays at length >= 120 and returns silently. play still bails out when length == 0. The tone-length expression stays durations[tone]*44/SimulationClock.stepSize. The mixing formula keeps its 44000f divisor and its 127*volume scaling. In the restart loop at the end of run, the check moves from running to playing and still calls play for each such channel. Nothing about ordering, thread creation or clipping changes.

The fields are public, so anything else in the package that touches head, tail, count, values, flags, running or paused on an ExecutionState would stop compiling. The name ExecutionState suggests it might once have been meant for program execution. I still need to search the package for other users of these fields and update them too. The class keeps its name, so constructors elsewhere are unaffected. The constructor's comment and its initialisation also need to follow the new names.

One subtlety is the overloaded word "sample". The loop's local mix is described as an 8-bit sample, queueSample and nextSample use "sample" in the sense of a tone, and now the field sample means the position in samples within a tone. That is acceptable because the field genuinely counts audio samples. The public method names stay as they are to avoid touching callers.

Since behaviour must be identical, a test should queue a few tones on a channel and check three things. nextSample should return the frequency at getPosition. isPlaying should be true after play and false once the last tone ends without looping. With setLooping(true), getPosition should wrap back to 0. It should also pin that the 121st queueSample call is dropped, and that stopChannel empties the channel so a following play does nothing. Beyond that, a clean compile of the whole package is the main check that no old field name survives.